After the splash screen hands off to the guide screen, pressing Back on the guide brings the user back to the splash. Back should leave the app, or go wherever it would go without the splash, so the splash is never shown a second time.

The start test already follows the launch flow. It idles, checks that the next started intent points at GuideActivity, and then starts the guide and clicks its login button. Nothing in the test covers what Back does on the guide. Right now LauncherActivity probably stays on the back stack after it starts the guide, and that is why Back shows the splash again. The app-side fix probably belongs in the manifest, as noHistory on the launcher activity. Calling finish() after starting the guide is the alternative. The declarative form also covers any other exit path from the splash, so I prefer it.

For the test, driving a real Back press in Robolectric does not exercise the task stack reliably. So I ask the package manager for LauncherActivity's ActivityInfo and assert that the FLAG_NO_HISTORY bit is set. That needs imports for ComponentName and ActivityInfo. The check sits right after the guide intent is verified, which keeps it next to the flow it describes.